After opening the payment screen from the cart and coming back, picking a customer on the customer list no longer reaches the cart: the cart keeps showing no customer. The canteen point-of-sale screen has the same problem. A customer chosen after a trip to payment and back should land on the cart just as it does on a fresh visit. Otherwise a sale can't be tied to a customer without reopening the screen.

Right now POSFragment registers its "customer_selected" result listener once, in onCreate, next to the "order_selected" one. The payment screen listens under the same key. Fragment result listeners are stored per key on the fragment manager, so the payment screen's listener takes the key over. When the payment screen is destroyed, its lifecycle-bound listener is cleared, and the key is left with no listener at all. POSFragment survives on the back stack, so onCreate doesn't run again and nothing registers the cart afresh. The customer list's result then has nowhere to go.

The fix is to register "customer_selected" in onCreateView. The view is rebuilt when the cart returns from the back stack, so the cart re-listens every time its view is made. "order_selected" probably has no such competitor, so it stays in onCreate. Re-registering under the same key simply replaces the previous listener, so repeated calls do no harm. CanteenPOSFragment needs the identical move. A test should open POS, go to payment, pop back, publish a customer under "customer_selected", and check that the POS view model's customer uuid is set. The canteen test should do the same by tapping Pay before picking the customer.